PendingViewActionStore now lives in one package, but this TordaTro activity component still imports it from the old location, so it no longer builds with the other injectors and presenters. It should build again, and the shared state repository should stay a single memoized instance.

DaggerTordaTroActivityComponent imports PendingViewActionStore from viewactions. The sibling factories and presenters used several spellings (viewaction, viewactions, pendingactions, pendingviewaction), and all of them now point at pendingaction. This file has to follow, or the types no longer line up. Nothing else about how the store is injected changes here.

In the same file, stateResourceProvider is the only binding wrapped in DoubleCheck. I am moving it from DoubleCheck.provider to DoubleCheck.checkedProvider. I still need to check what the checked variant guarantees over the plain one. What matters is that it keeps a single wrapped provider, so validationSourceProvider and resultsSourceProvider still read through the same wrapper, as the existing comment says. The other bindings stay unwrapped.

A test should resolve the component, pull validationSourceProvider and resultsSourceProvider, and check that both see the same DocumentRepositoryFactory instance. A compile check across the injector package should catch any import still left on the old package name.